After the user accepts the privacy agreement, the app marks that it may collect phone information, but it starts neither WeChat nor push. As a result, WeChat log-in, payment, sharing and customer service do not respond, because WeChat answers only an app that has registered with its id. Push notifications are also never set up. Once consent is given, WeChat should be registered and push should start: through the phone vendor's own service on Huawei, Oppo and Vivo where it is available, and through JPush everywhere else. This setup should happen only once per process, even if consent is confirmed again.

Today `initThirdSdk` in `HlsApp` only sets `CoreConfig.agree_protocol` to 1 and `CoreConfig.canGetPhoneInfo` to true. That is the point where the user has agreed to the privacy terms, so it is the right place to start SDKs that collect device data. Nothing else is started there. `WeChatUtil.wxApi` is never registered with `AppUtil.wechatAppID`, so every WeChat feature silently fails. No push client is initialised either, so the device never gets a token and the server cannot tell which channel to send through.

I'll keep the two `CoreConfig` assignments at the top so they still run on every call. After them I'll add a `thirdSdkStarted` field as a one-time guard. `initThirdSdk` can probably be reached more than once: from the consent dialog, and again on a later start when consent is already stored. Registering WeChat twice is harmless, but initialising a push SDK twice can request tokens twice or double-register. Once the guard passes, I register WeChat and then call a private `initPush`.

`initPush` picks a channel by brand through `PhoneBrandUtil`. Huawei goes straight to `HuaWeiUtil.setAutoInitEnabled` and `getToken`. Oppo and Vivo each first check support with `OppoUtil.isSupportPush` or `VivoUtil.isSupport`. An older or unsupported Oppo or Vivo phone falls through to JPush rather than getting no push at all. Every branch sets `pushDeviceType` to "huawei", "oppo", "vivo" or "jpush". The token is sent along with that value, so it has to match the channel actually started. JPush also gets `setChannel` with `getAppChannel()` so the store channel shows up in its statistics. A `when` with the support checks inside the conditions keeps this fallback in one place; nesting per-brand ifs would repeat the JPush setup. Huawei has no support check here. Whether HMS can be missing on some Huawei phones still needs a look.

I also still need to check a few things: that `pushDeviceType` is read where the token is uploaded, that the vendor receivers and JPush are declared in the manifest, and that nothing else already calls `JPushInterface.init` before consent. A test should pin down three things. A second call to `initThirdSdk` does not start push again but still sets the `CoreConfig` flags. Each brand, with support present or absent, ends up with the expected `pushDeviceType`. WeChat registration happens exactly once.